Several user repository operations, including renaming the user, the operation that ends around line 68, and signing in, currently fail silently. Errors are caught and discarded, so callers believe they succeeded, and a failed sign-in still posts the sign-in event. These failures should reach callers so they can react, and the sign-in event should only go out when storing the user actually worked.

Right now each of these suspend functions wraps its work in runCatching and then drops the Result. updateName swallows any error from userRepository.updateName(...).await(). The block that ends around line 68 does the same. In the sign-in path, setUser, the login-time stamp and SyncHistoryWorker.enqueue sit in one runCatching. If setUser throws, the other two are skipped, yet EventBus still posts SignInEvent. That is the worst case, because subscribers then read a user who was never stored. I'll call getOrThrow() on each Result. This rethrows the original exception and keeps the current structure. I could delete runCatching entirely, but that is a bigger edit for the same result. Returning a Result would change the signatures. Rethrowing also means a CancellationException propagates again rather than being hidden, which is correct.

I'll update the comments so they describe the rethrow. Callers of these functions probably need a look, because they can now receive exceptions they never handled before. Tests should check that updateName throws when the underlying call fails. They should also check that a failing setUser in sign-in rethrows and that SignInEvent is not posted in that case.